Opening a friend's contact details and then having the system recreate the screen, for example on rotation, crashes the app. The same happens when the tapped row matches no stored number. With no contact to show, the details dialog should simply close rather than crash.

In onViewCreated, ContactDetailDialog sets the photo only when contact?.photoUri is non-empty, so that part tolerates a null contact. Right after that it reads contact!!.displayName, and the rest of the setup probably relies on contact too. The contact is held on the fragment instance, and it is probably passed in directly, not through arguments. When the system recreates the fragment, the new instance has contact == null, so the !! throws. The same null reaches the dialog when the lookup matched no stored number.

I could make every later access null-safe, but an empty dialog with nothing in it helps nobody. So I check for a null contact at the top of onViewCreated and return dismiss() when it is missing. The photo check can then stay as it is. The comment about the !! throwing has to go, because it would no longer be true. In the FriendsFragmentTest, I click "Ben Ortiz", recreate the activity and settle, then assert that no "contact_details" fragment is left in the support fragment manager.